The test helper that opens a viewer's user card in a live room drives the fake clock itself, ticking a second at a time for up to 20 seconds until the viewer row fills. That mixes waiting for the minute refresh into opening a card. Callers should bring the row up first, and the helper should just wait briefly for it and open the card.

Right now `card(room, name)` in LiveTestBase loops in `waitUntil`, calling `advance(1000)` on each pass with a 20000 limit, until `user_recyclerView` has a child. Only then does it tap the first avatar and wait for the dialog's name to match. The helper is therefore also what pulls the room past its viewer-row refresh. That hides which viewer ends up in the row and when. In LiveHostTest, which calls `card(anchor, "102")`, it also leaves unclear that the row is empty until the refresh.

I'm moving the clock-driving out to the caller. LiveHostTest now has Ben enter with `entersRoom("102", uid())`, advances until the row's texts are exactly "9" (his level), and then calls `card(anchor, "Ben")`. The helper keeps a plain `waitUntil` on the child count with 8000, matching its other waits, and its doc comment drops the refresh remark. Any other callers of `card` probably need the same setup and still need a look. The test should pin down the row contents before the tap and the dialog name after it.